The Tuia activity ad request in HomeFragment is handed a callback that keeps a reference to the fragment, even though the fragment does nothing with the reply. Other fire-and-forget requests have the same pattern. The fragment should no longer be kept alive by a request it never uses the result of, and the outcome should still be logged.

Right now getTuiaActivity calls BusinessRequest.getTuiaActivityAd with a TuiaActivityCallback built around HomeFragment.this. Nothing on the fragment appears to depend on that reply, so the fragment reference buys nothing. It probably just lets a slow request hold on to a detached fragment. The same situation is in GameFragment's play-time upload, SmallVideoActivity's score update and VideoFlowAdapter's praise and collect calls. So I want one shared callback in the http package, LogCallback, that takes only a tag and logs the result. I'd rather do that than keep a per-screen callback class and switch it to a weak reference, because a weak reference still needs a class for every call site and there is no result to deliver.

In this file that means importing LogCallback and passing new LogCallback(TAG). I still need to check whether TuiaActivityCallback has any other users before I delete it. A test should confirm the Tuia request still goes out with the same parameterValues, and that completing it touches only the log, never the fragment.